The back strip H2 validation on tee welds goes stale when the user adds or removes chamfer 2 on its own. The validator reads the chamfer 2 state, but toggling it does not re-run the check. Errors then appear or linger until some other parameter changes. Validation should refresh whenever chamfer 2 is added or removed.

BackStripH2ValidatorNode registers dependencies on the HC2 node, the back strip 2 node and its H node, and the piece tee weld angle node, among others. Its evaluation then reads teeWeldNode.getTeeWeldChamfer2Node() to decide whether chamfer 2 is present. If it is present, hc2 is taken from the HC2 node; otherwise hc2 is 0.0. The existing comment admits the chamfer 2 node is read without being a dependency. So switching chamfer 2 on or off, while HC2 stays the same, never marks the validator dirty, and the result stays stale.

The fix that fits this framework is to call addDependency on the chamfer 2 node in the constructor, next to the HC2 dependency, so it follows the pattern already used for every other input. Reading HC2 unconditionally would not help, since presence is what toggles. The comment should then say the node is a dependency. I should probably check whether the H1 validator has the same gap with chamfer 1. A test should toggle only chamfer 2 and assert that the validation outcome updates in both directions.